On devices below Android 12 (no Material You), the launcher restarts every time the wallpaper theme logic runs without forceUpdate, even when the colour palette has not actually changed. It should restart only when the palette really changes, so users are not interrupted for nothing.

Right now shouldRestartLauncher is computed as isPre31 && !forceUpdate, so on pre-31 devices any non-forced pass sets it. It then feeds shouldNotifyPaletteChanged and requiresDarkBackgroundUpdate, which means one identical wallpaper event can restart the launcher and fire a palette notification. The comment above it already says the restart should happen on a palette change, and didPaletteChange exists at that point, so I gate the restart on it. I keep forceUpdate suppressing both restart and notification. A dark-text change on its own still triggers the notification through darkTextChanged but no longer a pre-31 restart. I don't add a new option, because the condition already has the right signal.

While I'm in this class I also simplify the else branch of the dark-text switch. It reads the "dralalio.launcher.key.DARK_BACKGROUND_MODE" preference again for the exception. The branch should pass the darkTextMode value it actually switched on, which is both simpler and more accurate.

Tests should cover four cases:
- pre-31 with an unchanged palette and no force: no restart.
- pre-31 with a changed palette: restart and notify.
- any case with forceUpdate: neither restart nor notify.
- 31 and up with only darkTextChanged: notify but no restart.